The triangle-path loading indicator sets the repeat count of its X and Y animators with a bare -1. A comment has to explain that this means "forever". The intent should be readable from the code itself. This is part of replacing magic numbers with the framework's named constants across the app.

In BallTrianglePathIndicator, each ball gets two ValueAnimators, animX and animY. Both run for 2000 ms with a LinearInterpolator, so they reach each keyframe together. Both call setRepeatCount(-1). The value -1 is what ValueAnimator.INFINITE stands for, so the behaviour is right, but the literal hides the meaning. The comment above the setup exists partly to explain "-1 repeats forever". Other places in the project are being moved to named constants in the same sweep, such as the shutter rotation animator, SDK version checks and intent action strings.

I'll pass ValueAnimator.INFINITE to both animators and reword the comment so it just says they repeat forever. The class already uses ValueAnimator, so this probably needs no new import. The same constant replaces -1 in both places, so the animators still loop endlessly and stay in step. A check only needs to confirm that animX and animY both report an infinite repeat count.